Sound registry lookups like TalveVik.SHIELD_HUM.get() are cast to the sound event type at every call site, even though the registered objects already carry their proper types. The code should use those typed results directly, dropping the redundant casts and unused imports.

The Hum looping sound in GammaShieldClient passes (class_3414) TalveVik.SHIELD_HUM.get() to the class_1101 constructor, together with class_3419.field_15248 and class_5819.method_43047(). The cast exists only because the registry holder's get() was treated as returning a loose type. If the holders in TalveVik are declared with the concrete sound event type, probably the case since sibling classes get the same treatment, the cast is redundant. Once it goes, class_3414 is no longer referenced in this file, so its import goes too.

Suppressing the warnings would leave the noise in place, and adding helper methods would add indirection for no gain, so I drop the cast outright. The same cleanup covers the other files: the sound casts in GammaShield, GammaStomp, BoulderThrow and HulkConversation, the class_1291 cast on SEISMIC_STUN, and the BoulderEntity cast in carried(). There is nothing behavioural to test. A clean compile is the check, since it confirms the holder types are narrow enough and that no leftover class_3414 reference remains.